The app keeps its own preference helper in its Base package, alongside other small utilities, even though the shared common Android utility library already covers the same job. Having two helpers for storing the last sync time, the firmware version and the chosen wallpaper means duplicated code and a risk that they drift apart. The screens should use the shared library's preference helper instead, and what they store and read back should stay the same.

MainActivity uses the in-app PreferencesUtils in three places. It writes UPDATE_TIME with putLong after the page grid is refreshed. It writes an empty FIRMWARE_VERSION string with putString on any RESULT_OK in onActivityResult, without checking the request code. It reads WALLPAPER_SELECT_ID with getInt, defaulting to 0, and passes that to setBackgroundResource on the paint view. RealTimeActivity, WallpaperActivity and SettingsActivity use the same keys, so all four screens have to switch together. Otherwise a value written through one helper might not be read back through the other. I'll swap the import to common.lib.android.util.tools.PreferenceUtil and keep the method names, argument order, keys and defaults exactly as they are.

A thin wrapper around the old helper would be the other option, but it would keep the duplication this is meant to remove. The thing I can't see from these call sites is whether PreferenceUtil uses the same SharedPreferences file name as PreferencesUtils. If it doesn't, a saved wallpaper or sync time would disappear after upgrading, so I still need to check that. The behaviour should not change. A test should pin down that a wallpaper id saved in WallpaperActivity or RealTimeActivity comes back out in MainActivity, and that the UPDATE_TIME written here is the value SettingsActivity formats.